The plot size screen, along with the other estimation screens, fails to compile or behave properly. It imports the ad-status helper from a package that no longer holds it, and it calls toolbar and shimmer methods by short, unreadable names. The screen should build again, show its back arrow and animate its ad placeholder as intended.

PlotSizeActivity imports AdStatusStore from utils, but the class now lives under store, so the import has to follow it. After setSupportActionBar it calls F().r(true) to turn on the up arrow. In the non-ad-free branch it calls shimmerFrameLayout.c() to start the placeholder animation. These single-letter names are unclear, and they do not match the public AppCompat and Shimmer methods that the other activities are moving to. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and startShimmer(), which is the same thing the sibling activities (FloorTiles, HouseDetails, BathTiles) get. Keeping them all consistent is easier than wrapping the calls in a shared helper.

getSupportActionBar() could in theory return null. It shouldn't here, because the toolbar was just installed, so I won't add a guard. That matches the other screens. The isAdFree gating and the InterstitialAdManager setup stay as they are. A quick check should confirm three things: the screen compiles, the back arrow appears, and the shimmer runs only for users who are not ad-free.